In the subscription management screen, the renew and cancel handlers and the cancel helper call their subscription argument `myProductPOJO`. The name suggests a product, not a subscription, and that misleads anyone reading the renew/cancel flow. Give the parameter a name that says it is a subscription. Nothing should change for users: renewing still opens the plan screen with the chosen subscription preselected, and cancelling still sends the same three ids.

Right now `onRenew` and `onCancel` each get a `MySubcriptionPOJO` named `myProductPOJO`. `onRenew` puts it into the intent under "TransferData" for `SubcriptionActivity`. `onCancel` passes it to `cancelPlan`, which reads `planId` and `subscribed_id` from it and calls the API together with the stored user id. The name probably came from product-related code. It makes the cancel call read as if it uses a product's plan id. I want to rename the parameter to `subscription` in all three methods and in every place they use it.

This is a rename only, so the behaviour stays the same. The "TransferData" key, the extra's value and the order of arguments to `cancelPlan` on the API service all stay as they are. The two interface callbacks keep their signatures; only the parameter names change, and Java does not check parameter names against the interface, so the adapter that calls them needs no change. I am doing similar naming cleanups in other screens at the same time, but none of them depends on this one. No new test is needed beyond what already exists. If anything, a check that renew still sends the chosen subscription as "TransferData" and that cancel still sends `planId` and `subscribed_id` unchanged would cover it. Building the project confirms I missed no uses.